The sticker menu can crash. When a user has several downloaded sticker groups, sorting them can throw, because two folders with the same modification time are never treated as equal. A local load that returns no groups also crashes. The menu should show downloaded groups newest first, keep server order for ties and undownloaded groups, and cope with an empty local list.

The comparator in StickerMenuView puts downloaded groups first and orders them by the lastModified time of their folder under UrlConfig.STICKER_PATH. For two downloaded groups it returns -1 whenever file1's time minus file2's time is at least zero, and 1 otherwise, so it never returns 0. Comparing a group with itself, or two folders with the same timestamp, gives -1 in both directions. That breaks the Comparator contract, and Collections.sort can throw an IllegalArgumentException on such input. Equal times are plausible: lastModified returns 0 for a missing folder, and folders unpacked together can share a time. I will switch to Long.compare(file2.lastModified(), file1.lastModified()). It keeps the newest-first order, avoids any subtraction or overflow, and returns 0 for ties. Because the sort is stable, tied folders then keep their server order, just as undownloaded groups already do, and I will update the comment to say so.

Separately, when the local load finishes (obj equals 0), the handler sets currentGroup to localGroupList.get(0) without checking for an empty list, which throws IndexOutOfBoundsException. I will guard that call so an empty result simply leaves currentGroup as it was. Code that reads currentGroup afterwards probably still needs a look to make sure a stale or null value is handled. Tests should check that sorting groups with equal folder times does not throw and keeps their input order, that newer folders still come first, and that an empty local load neither crashes nor changes currentGroup.